The RecyclerView adapters' onCreateViewHolder overrides use the opaque parameter names p0 and p1, which makes them hard to read and inconsistent with the framework's own naming. Give them descriptive names across the adapters so the code is easier to maintain, with no change in behaviour.

OutletRvAdapter's onCreateViewHolder takes p0 and p1. It inflates layout_outlet_item using an inflater built from mContext.context, passes p0 as the root, and sets attachToRoot to false. The names say nothing: p0 is the parent ViewGroup and p1 is the view type. I'm renaming them to parent and viewType, which match RecyclerView.Adapter's own signature. Kotlin accepts different parameter names on an override, but it may warn when they don't match the supertype, and the meaningful names make the inflate call obvious.

This is only a rename. The inflater still comes from mContext.context, not parent.context, so the existing comment that mContext.context must be non-null still applies and I'm leaving it alone. Switching to parent.context, as MainOutletsAdapter does, would change behaviour and belongs in a separate change. MainOutletsAdapter and HomeDrawerRvAdapter get the same rename. No new test is needed beyond confirming the build passes and the rows still inflate.